The order jobs tests have two gaps. First, opening the active orders screen from the portfolio tab is flaky. The test taps the orders button once, but the header ignores taps until the portfolio knows which tab it is on, so an early tap is lost and the test hangs waiting for the screen. Second, nothing covers changing an existing order. That flow should confirm in a dialog, cancel the old order on the server, and open the new-order form prefilled with the same security and quantity. Both need reliable coverage.

Right now `openActiveOrders` logs in, opens the portfolio tab, clicks `R.id.ordersButton` once, and then waits with `AppDriver.waitUntil` for `current()` to be an `ActiveOrdersFragment`. If the portfolio hasn't worked out its tab yet, that single click does nothing and the wait never succeeds. Adding a fixed sleep before the click would be guesswork. I'd rather retry inside the wait: on each poll, click the button again if we're not on the active orders screen yet, pause briefly so navigation can settle, then check. I'm giving it a longer budget of 30 through the `waitUntil` overload that takes a limit. Re-clicking once the fragment is showing has to be avoided, which is why the click is guarded by the same `current()` check. A comment should explain the retry so nobody simplifies it back to a single click.

For the change-order test I'll reuse `openDetails(Kind.ORDER)` to get the details view and the order number. Then I click `R.id.buttonChange` through the existing `click` helper, waiting until Robolectric's `ShadowDialog.getLatestDialog()` returns a dialog that is showing and is not the one that existed before. Capturing `before` first matters because an earlier dialog could otherwise satisfy the condition. I confirm with `android.R.id.button1`, the positive button, and then wait for `NewOrderGeneralFragment`.

The test should pin down three things. The old order is no longer active in the stub server state. The new-order form received a `NewOrderQuery` under the `"new_order_query"` argument key. That query's `scode` and `quantity` match the stubbed order, which is probably SBER with quantity 2 in the stub data; I still need to check the stub's ORDER entry to be sure.

The test needs imports for `ShadowDialog`, `NewOrderGeneralFragment` and `NewOrderQuery`. No production code changes.